The wallet tests press buttons by invoking click handlers directly. That passes even when a control is hidden, covered by another view, or not laid out, so it does not show that a user could actually reach it. Several wallet paths also have no coverage: opening withdrawal requests and all offers from the wallet screen, applying a coupon through its dialog and then removing it before paying, closing the payment-failure popup, and the bonus shown in the payment-success dialog. The wallet tests should drive these screens the way a finger would and cover these paths.

Today the add-cash test and the checkout helper call `performClick()` on `R.id.addcash` and `R.id.net_banking`. That runs the listener no matter where the view sits or whether anything lies on top of it, so it proves the wiring but not that the button can be reached. The project has a `Tap` helper in `com.privitec.androidapp`, and the wallet jobs test also moves to it for scratch cards. It probably sends touch events at the view's on-screen position, so a hidden or covered control would not respond. I want the wallet tests to press buttons through it too, so they catch the same class of layout problem.

I switch those two presses to `Tap.tap` and leave the rest of each test as it is. The `btn_yes` press inside the checkout cancel flow stays a direct `performClick()` for now. That confirmation lives on the checkout's own dialog, and I'd rather look at how that view is hosted before changing it.

In the wallet overview test I add two taps after the amounts load: on `recent_withdraw_lay` and on `viewalloffers`. After each, I assert the next started activity is `WithdrawlRequestActivity` or `CouponsActivity`. `getNextStartedActivity` consumes the intent it returns, so I can check the two in sequence without them mixing up.

The coupon flow gets its own test. I wait until `gstbreakup` is visible so the screen has finished loading, then tap `enter_coupan` and take the newest dialog from `ShadowDialog`. I type `WELCOME100` into `enter_coupan_code` and tap `submit`. Applying the code probably runs asynchronously, so I wait on `offer_lay.isShown()` instead of asserting at once, then check `offer_code` reads the code. Next I tap `remove_offerlay` and assert the layout is no longer shown. The key check is the payment intent: after tapping `addcash`, the `offercode` extra must be the empty string. If removal hides the row but keeps the code, the user would still be charged with an offer they dropped. I use `isShown()` rather than checking the view's own visibility, because it also accounts for hidden parents.

In the failed-payment test I keep the `PopupWindow` in a local instead of looking it up twice. That lets me tap `emailverifyclose` on its content view and then assert `isShowing()` is false. The deposit must still be unchanged afterwards. In the successful-payment test, once the deposit and bonus have risen by 100, I take the newest dialog and read `bonus_text` through the window's decor view with the existing `text` helper. I expect exactly "₹ 100 Bonus Cash", then tap `close` so the rest of the test (GST invoice and scratch cards) runs as before.

What these tests should pin down: each control is reachable by a real tap, not just by calling its listener. Each wallet row opens the right screen. A removed coupon is not passed to payment. The failure popup closes from its own button. The success dialog states the bonus in that exact wording. If `Tap` turns out to need layout before a tap lands, the existing `until` waits should cover it. That still needs a check when I run the tests.